When a request fails, the next-campaign screen should always log the user out and navigate away. Today some failures leave the user stuck with nothing happening. A ConnectException whose message has no "http" in it is ignored. A 500 or unlisted status code whose body has no JSON "message" is ignored too. A 422 whose body is missing or is not JSON throws out of the handler instead of logging out. Every failure should end in logoutAndNavigate, so the app never stays on a screen whose session state is unknown.

The handler in NextCampaignLogoutHandler branches on the throwable type and HTTP status. Most paths already call listener.logoutAndNavigate(), but its own doc comment lists the gaps. In the 422 branch, the JSONObject is built from the error body before the try. A null or non-JSON body therefore throws straight out of accept. Inside that try, the fallback after a failed getJSONArray("data") uses getString("message"), which throws again when the key is absent, so the logout after it never runs. Two other branches, probably the 500 and the fallback status cases, end in a catch (ex: Exception) that only prints the stack trace. Finally, a ConnectException whose message lacks "Failed to ", "Unable to resolve host" and "http" returns early without logging out.

I want the smallest change that closes each gap without reshaping the handler. For the 422 body, I'll wrap the JSONObject construction so a parse failure yields an empty object. The existing lookups then fail into the JSONException catch, which is the path that already logs out. Swapping getString for optString there stops the catch from throwing itself. In the two generic Exception catches, I add the logout after printing the trace. In the ConnectException branch, the early return for messages without "http" gets a logout first. I'd rather keep the per-branch structure than collapse everything into one unconditional call, because the branches still read and print the error details. The class doc and the inline comments need updating so they stop describing the skipped cases.

One edge case: if logoutAndNavigate itself throws inside one of those try blocks, the new catch probably calls it a second time. That is worth a look. Tests should check that logoutAndNavigate is called exactly once in each case: a 422 with a null body, a 422 with non-JSON text, a 422 with JSON but no "data" or "message", a 500 and an unlisted code without "message", and a ConnectException with an arbitrary message.